The full-screen video home page (the vertical pager that opens when a user taps into a video) no longer builds against the current shared code. Its calls into the status-bar helper, the video list loader, the analytics wrapper and its own pager adapter no longer line up with what those pieces now offer. On top of that, the "auto load more" refresh empties and refills the adapter's list, which a read-only list cannot allow. The page should build again and behave as before: same paging, same analytics events, same refill after more videos load.

Right now `VideoHomeFragment` talks to its collaborators in a getter/setter style that no longer matches them. It calls `StatusBarUtil.applyStatusBar`, `VideoListLoader.setAuthorIndex(...)` and `VideoListLoader.getVideoList()`, and it goes through `ZhugeUtil.getInstance6()`. Other call sites in the video module, such as `VideoTabFragment`, already use `ZhugeUtil.getInstance()`. The loader now exposes `authorIndex` and `videoList` as properties, so I'll assign and read them directly. The status-bar call moves to `applyFragmentStatusBarStyle` with the same arguments (`this`, `true`, `binding.back`). None of this should change behaviour. It only brings the fragment in line with the current APIs.

The more substantive issue is the adapter's list type. `HomeViewPagerAdapter` declares `list` as `List<Video>`, but the `AutoLoadMoreVideoEvent` handler here calls `list?.clear()` and `list?.addAll(...)` on it, and those calls cannot resolve on a read-only `List`. Its doc comment says the list size is the page count, so the list has to be mutable in place for `notifyDataSetChanged()` to pick up the refill. I'll change the adapter to take a `MutableList<Video>` rather than copy into a new adapter on each event, because replacing the adapter would reset the pager's position. At construction I pass `videoList as MutableList<Video>`. That cast needs care. If whatever creates this fragment (the `MainViewPagerAdapter` path, now via `createAtPosition`) ever hands in a read-only list, the cast may still pass on the JVM, and `clear()` would then throw at runtime. I need to confirm the list that reaches here is really mutable, probably the loader's own `MutableList`.

Analytics: `trackWithAttrs` now takes `vararg attrs: String?`, so passing `videoList!![position].title` and `.guid` type-checks even if those fields are probably nullable. The `!!` on `videoList` inside `onPageSelected` stays sound because the callback is only registered inside the `videoList != null` block. `pagerAdapter` still must not be read outside that block. The "滑到底部" event still fires when `position == videoList!!.size - 1`.

Tests should cover three things. A swipe still sets the loader's `authorIndex` to the selected position. On `AutoLoadMoreVideoEvent`, the adapter's list ends up equal to the loader's `videoList` and `authorIndex` is reset to `currentPosition`. The full-screen and bottom-of-list analytics events are still sent with the expected names and attribute pairs.